In TitleSimpleView, the nickname group's text size is set with a bare unit number, and a comment has to explain that 1 means dp. The call should name its unit directly so it reads on its own, while the nickname still renders at 16 dp.

Right now the code calls nickNameGroup.setTextSize(1, 16.0F) and leans on a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The number works, but it is a magic value. Whoever reads it has to trust the comment, and the comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself and import android.util.TypedValue. Once the call names its unit, the comment adds nothing and can go.

This is a readability change only. The constant is 1, so the unit stays dp and the size stays 16. There is no edge case to worry about, and no other call needs to change. I could hunt down every raw unit number in the file, but I'll keep this to the one call the comment marks. A test would only need to check that the nickname text still comes out at 16 dp after this method runs, the same as it does now.